The visit-record job tests stop at finishing a treatment. Nothing exercises the online prescription path that a doctor follows afterwards. That path runs from choosing the delivery mode, through searching and adding a medicine with its frequency and usage, to submitting the prescription. It also covers voiding a signed prescription. A regression anywhere along it, such as a lost delivery flag, an empty-list submit going through, or a void request missing its prescription id, would go unnoticed. I want an end-to-end test for this journey, checking the user-facing prompts and the requests sent to the backend at each step.

The existing test class already has the pieces for driving screens against a scripted server. These are `AppStart.startLoggedIn`, `AppStart.start`, `AppStart.follow` and `waitFor`, plus the mock server's `addData` and `journal`. There are also local helpers such as `type`, `text`, `row` and `visitedPatient`. The last test drives the doctor's finish call and checks the journal for `finishStatus`. What is missing is the prescription flow that starts from `TakeMedicineModeActivity`. From there the user moves through `PrescriptionActivity`, the medicine search and `MedicineInfoActivity`, and finally back to `InhabitantInquiryActivity` after submitting.

I'll script every reply the flow needs up front. The v2 prescription status for T3 returns status 10 with id RX1. The visit-records lookup comes back empty, so adding goes straight to medicine search and not to a recent list. The medicine list for keyword "asp" with deliver=2 returns one aspirin row. The frequency and usage dictionaries each return one entry. The test confirms with nothing selected and expects "请选择取药方式". It then picks `rb_send` and asserts the started intent carries `get_medicine_mode` 2. I'll build `PrescriptionActivity` through an `ActivityController` so the medicine screen's result intent can be fed back with `newIntent`. Following the real back-navigation path would be more fragile under Robolectric.

Several small actions repeat, so a few helpers keep the test readable. One reads the journal without a checked exception, which lets it sit inside `waitFor` lambdas. One taps a view by its label, using `LoggedInScreens.findText` on the decor view, because buttons like "提交" and "添加" probably lack convenient ids. One opens a picker and confirms its first option in the latest dialog with "确定". One types a search keyword and dispatches an Enter key press, since the search fires on the IME action and not on a button. The label-based tap needs the `LoggedInScreens` import.

The edge cases worth pinning are these. Submitting an empty list must toast "列表为空，无法提交". Pressing add before choosing a frequency must toast "请选择使用频次". Before opening the pickers, I'll wait until the usage dictionary request shows in the journal, or the dialog may open empty. After submit, the activity should finish and start `InhabitantInquiryActivity`. The journal should hold a request to the v1 prescription path, and its escaped JSON body should carry the aspirin `chargeName`, `orderFra` "qd" and `delivery` "2". Together these checks confirm that the delivery mode travels all the way into the request.

For voiding, I'll re-script the status to 30 along with an empty prescription-by-treatment reply. A fresh `PrescriptionActivity` built from the same intent should then relabel `btn_add` to "作废". Before clicking, I swap in a status of 10 and an env-style reply for the POST cancel. That way the reload after voiding offers a new prescription. The confirm dialog is dismissed through `ClinicJobsTest.clickDialogButton` with the `network_h_void_notice` string. I'll then wait for a dialog showing `network_h_re_notice`, and assert that the journal carries `prescriptionId` RX1.

No production code changes for this. The risk is in timing. Each async step sits behind `waitFor`, whether that is a started activity, a row appearing, a dictionary load or a dialog. That should keep the test deterministic and avoid fixed sleeps.